DelayedViewAction looks up the input method service through an unclear helper, c_2.b, from package F. The soft keyboard request should go through the standard AndroidX system-service lookup instead. Readers should see plainly which service is fetched and how, with no change to behaviour.

In the case 1 branch of DelayedViewAction, run takes the view's context and calls c_2.b(context, InputMethodManager.class) to get an InputMethodManager. It then calls showSoftInput(view, 1), where flag 1 is SHOW_IMPLICIT. The name c_2.b says nothing about what it does, though the call shape matches ContextCompat.getSystemService. Other files are dropping the same F.c_2 import for ContextCompat, and c_2.a becomes ContextCompat.getColor there. So the plan is to import androidx.core.content.ContextCompat and call getSystemService, keeping the project consistent.

The showSoftInput call and its flag stay the same. ContextCompat.getSystemService may return null, and the code calls showSoftInput on the result without a check. The old helper probably behaved the same way, so I leave that as it is. A test should confirm that case 1 still asks for the keyboard implicitly on the given view. The other cases are untouched.